The presenter contracts in the exam app have names that say nothing true about them. On the main screen, for example, "starting a timer" is really what loads the tab fragments. Contracts and methods should be named for the screen and job they serve, so readers are not misled.

CautionPresenter implements TimerController today. Its startTimer() does no timing at all: it passes interactor.provideFragmentList(context) to view.showFragments, and MainActivity calls it once while setting up, right after creating the presenter. Other presenters have the same problem. YearItemPresenter implements DataRefresher, GameLawsPresenter implements PositionSetter, and TodayTaskPresenter implements something called TodayTaskView, which reads like a view rather than a presenter. Adding doc comments would leave the wrong names in every call site, so I'd rather rename each contract after its screen, for example MainFragmentsPresenter for the main screen, and rename startTimer to loadFragments.

Behaviour must not change: the same fragment list still reaches the view. The main-screen contract keeps a stopTimer() method, so CautionPresenter still has to provide it, and I'll confirm its existing body fits. MainActivity's field type and call site have to move with the rename. Every other implementer, import and caller of the old names needs updating as well, and a project-wide search should turn up no leftover references. A test should pin down that calling loadFragments on CautionPresenter hands the interactor's fragment list to showFragments.